The static frame table in IntegrationController that stores each frame's file and its per-band auto-stretch scale factors is called thirdTableRows. The name describes where the data once sat in the UI, not what it holds. Every loader and worker that writes scale factors back after an auto-stretch load has to use this opaque name, which makes that code hard to read and easy to misuse. The table should get a name that says it holds per-frame calibration details. Behaviour must not change: how rows are matched and which column is updated stay exactly as they are.

Right now every place in NormalizeTask that loads a frame with auto-stretch on does the same thing. It takes the scale factors from frameData[42], or from refFrameData, parentFrameData or partnerFrameData depending on the branch, when that slot is not null. It gets the loader's frame file and walks IntegrationController.thirdTableRows from index 0 to its length. It casts column 0 of each row to File, compares path strings, and on the first match writes the factors into column 10 and breaks. This block appears about a dozen times across the task's branches, and similar loops exist in NonLinearImageLoader, LinearImageLoader2, SelectiveColorLoader, ImageChannelLoader, NormalizeSaveWorker, StarAnalysisWorker, SaveRegisteredLightsWorker and StarReducerImageLoader.

The problem is only the name. "thirdTableRows" tells a reader that this is the third table's rows, but not that column 0 is the frame file and column 10 holds stretch or scale data. Anyone touching one of these loops has to go back to IntegrationController to find out what they are indexing into. I will rename the field to calibrationDetails. That describes the content and reads correctly at every call site. I will also update the explanatory comment at the first block so it names the new field.

The repeated loop invites a bigger refactor. I could pull it into one helper on IntegrationController that takes a File and a double[] and does the lookup and write. I am deliberately not doing that here. The copies differ in small ways. Some null out locals after the match, ImageChannelLoader exits by setting the loop index to the limit, and StarReducerImageLoader stores composition coefficients rather than scale factors. Folding them together is a behavioural change that deserves its own review. Keeping this a pure rename means the only thing to verify is that every reference moved.

The edge cases stay as they are, and I should not quietly fix them in a rename. None of the NormalizeTask loops checks the array for null before reading its length. LinearImageLoader2 does check it and treats null as "no frame entries, run the master matching". That null check has to keep working under the new name, because it decides whether CalibrationMatchWorker runs. Matching is still by path string, so two File objects that point to the same file through different path spellings still won't match. If no row matches, nothing is written. Only the first match is updated, so duplicate rows stay as they are. A null scaleFactors is still written when the loader returned nothing at index 42.

Beyond this file, the declaration in IntegrationController and every read and write of the field across the project have to change together, or the build breaks. The files listed above are part of that, but I still need a project-wide search. Other places probably assign or read the table, such as where it is built from the UI table or where column 10 is later consumed. I also need to check for any string-based references, for example in comments or serialized settings, which the compiler would not catch.

For tests, a clean compile proves every compiled reference was renamed. Beyond that, a test should pin down the write-back contract under the new name. Seed calibrationDetails with a few rows, including two with the same path, then run a write-back. The test should assert that column 10 of only the first matching row receives the factors, that non-matching rows are untouched, and that a null table still sends LinearImageLoader2 down its matching path.